In the Nebulatalk feed, the pagination item appears at the bottom of the list even when there is no next page to load. This happens after a new post arrives and after a post is removed. Also, removing a post that was just added leaves it visible. The list should show pagination only when more pages exist, and removed posts should disappear whichever list they came from.

The presenter keeps loaded posts in `items` and freshly created posts in `newItems`. When a new post module arrives, it is inserted at the front of `newItems`. When a post is removed by uuid, the code searches only `items`. In both cases `showItems` is called with `items + newItems + pagination` unconditionally. So once the feed has reached its last page, meaning `nextPageToken` is null, these two paths put the pagination row back. A post that lives in `newItems` also can't be removed, because the search never looks there.

I'll make both calls append `pagination` only when `nextPageToken` is non-null. That probably matches how the regular page-load path already treats the last page, though I should check. I'll also remove the matching uuid from `newItems`. Tests should check that no pagination row appears when the token is null and that it still appears when a token exists. They should also check that deleting a newly added post takes it off the list.